The base recycler-list fragment is still wired to old, generic names. It uses a ScreenBinding for its views, takes its click helper and data observer from packages that the rest of the app has moved away from, and hides the top bar through an unclear mainActivity.q() call. Its adapter field is also typed only as a bare RecyclerView adapter, so subclasses have to cast to reach their own adapter type. The fragment should use the same binding, helpers, observer and action-bar call as the audio list fragments, with the adapter exposed as its real type.

Right now AbsRecyclerViewFragment looks up its views by id, checks that each one is present, and builds a ScreenBinding from them, with the root cast to ConstraintLayout. It then calls mainActivity.q() and q() on what that returns. This is meant to hide the bar, but the names say nothing about it. It registers a ListDataObserver on the new adapter and stores that adapter in a field typed RecyclerView.Adapter<*>, even though the class already has a type parameter A for the adapter. The sibling AbsRecyclerViewAudioFragment is moving to ui.input.setDebouncedClickListener, app.ui.listeners.AdapterDataObserver and mainActivity.supportActionBar?.hide(). Keeping this class on the older names splits the codebase for no reason.

I'll build the views into FragmentMainRecyclerBinding. Its constructor takes the root ConstraintLayout and then createNewPlayList, empty, emptyText, recyclerView, selectAllButton, shuffleButton, sortingOrderButton and tvCountSongs. I still need to check that the existing arguments go in exactly that order. The bar is hidden through supportActionBar?.hide(), which skips the hide when there is no action bar instead of failing. The observer becomes AdapterDataObserver(this, 0); the audio fragment passes 2, so I keep 0 to keep this list's kind. Typing the field as A costs nothing, because createAdapter() already returns A.

Callers probably need a look: any subclass that casts adapter can drop the cast, and anything that names ScreenBinding or the old observer must change with it. A test should check that a new view gets a fresh adapter with the observer registered, that the action bar is hidden, and that the binding's fields point at the right views, tvCountSongs in particular.